When I import a picture into the Imagine Loom and crop it, the canvas takes the cropped image's own dimensions rather than the active canvas's size. A crop whose aspect differs from the target's gives the wrong-sized canvas. The canvas should always match the input's size, with the crop scaled onto it.

At present, the callback passed to ImageCropScreen sizes the pixel array from croppedImg.getWidth() and getHeight(). It then copies each pixel one to one. The crop screen receives targetW and targetH, but nothing here forces the returned image to be that size. If the user picks a crop of the other aspect, the canvas ends up at the crop's dimensions and no longer fits the item's resolution. I will fix w and h to targetW and targetH. Each canvas pixel will then be sampled by nearest neighbour, at x * croppedImg.getWidth() / w and y * croppedImg.getHeight() / h. Integer division keeps the indices below the crop's bounds, and when sizes match the copy is still one to one.

I am not resizing inside the crop screen, because the loom owns the canvas size. Separately, the sharpen pass in the crop screen should keep the source alpha, so that opaque pixels stay FF. The loom menu should also turn a painting input into the custom painting item.

A test should import a 400x200 image with distinct colour regions. It should then check that the resulting canvas has the active canvas's dimensions and that colours land where they should, within a small tolerance.